The batch import code reads an EIS project XML description and fills a project-info map. It does this with string literals scattered inline: XML element and attribute names such as "EISProject", "EISService" and "Operation", and map keys such as "serviceName", "operationName", "functionName", "input_name" and "output_importFile". Other parts of the command code read those same keys, so a typo in either place fails silently with a missing value. These names should each have one shared definition used by every command class. The map contents and the XML handling must stay exactly as they are now.

`BatchImportProperties` already implements `ICommandConstants`, but its XML handling ignores that. The root-element check compares against the literal "EISProject". `getElementsByTagName` is called with "EISService", "Operation", "OperationProperty", "InputOutputMessage", "InputMessage" and "OutputMessage". The results go into `projectInfo` under literal keys. If an `InputOutputMessage` element exists, only the `input_*` keys are filled. Otherwise `InputMessage` fills the `input_*` keys and `OutputMessage` fills the `output_*` keys. The same kind of cleanup is going on across the command package at the same time: `"com.ibm.adapter.command"` becomes `PLUGIN_ID`, the "file:" and "platform:/resource" prefixes become named values, and property-bag lookups use each properties class's `PROPERTY_TYPE`.

The real risk is the map keys. Whatever later reads `projectInfo` looks up "serviceName", "operationName", "functionName", "input_name" and so on. A mismatch between writer and reader just gives back null. So the keys other code depends on (`SERVICE_NAME`, `OPERATION_NAME`, `FUNCTION_NAME`, and the `INPUT_*` and `OUTPUT_*` names) should come from `ICommandConstants`. The XML vocabulary belongs there too: `EIS_PROJECT_TAG`, `EIS_SERVICE_TAG` and `EIS_OPERATION_TAG`, plus the service's name, type and targetNameSpace attributes. One naming wrinkle: `EIS_SERVICE_NAME_TAG`, `EIS_SERVICE_TYPE_TAG` and `EIS_SERVICE_NAMESPACE_TAG` name attributes, not elements. I'll accept the `_TAG` suffix for consistency, but their values must be exactly "name", "type" and "targetNameSpace".

I'm putting these in the shared interface rather than in private constants on this class. The class already inherits from `ICommandConstants`, so the names can be used unqualified. More importantly, the readers of the map probably also implement or can reach that interface, and a private constant would leave them on literals. The sibling changes attach a property-bag key to its properties class through `PROPERTY_TYPE`, because that key describes the type. Project-info keys and EIS tag names are not tied to one class, so the interface is the better home. I won't convert every literal this pass. "projectName", "importType", "serviceType", "serviceNameSpace", the generic "name", "importFile", "nativeTypeName" and "value" attributes, and the message element names can stay for now. I'm focusing on the names most likely to be shared.

Each constant's value must match the literal it replaces character for character, including case. "targetNameSpace" has a capital S, and "input_nativeTypeName" keeps its exact spelling. A wrong value would not fail to compile; it would just stop matching elements or produce different keys. I need to check whether any of these names already exist in `ICommandConstants` with a different value before adding them. I also need to check that none clash with identically named constants in other interfaces this class picks up. The root-element check after `EIS_PROJECT_TAG` is swapped in is still an empty statement, so its behaviour doesn't change.

The code that consumes `projectInfo` still needs a look, probably the commands that build bindings or run the import. It should switch to the same constants, or the single source of truth is only half achieved. `ICommandConstants` itself also needs the new entries, because this class won't compile until they exist.

A test should parse a small EIS project document and compare the resulting map to expected literal keys and values. It should cover both message layouts. With `InputOutputMessage`, only the `input_*` keys appear and no `output_*` keys. With separate `InputMessage` and `OutputMessage`, both sets appear. It should also cover the service attributes, the first `Operation`'s name, and the first `OperationProperty`'s value landing under the function-name key. Asserting against the literal strings, not the constants, is what catches a constant with a wrong value.